The older-area test classes for issue 13 each extend the general app test base, yet they lean on a separate static helper for signing in, hosting fragments and reading the next started screen. They should share one base that gives them older-area sign-in and hosting directly, so they stay consistent and easier to write.

Today OlderHomeDialogsTest extends AppTestCase. It signs in and hosts CustomerHomeFragment through static calls on OlderArea2Support, signIn and host, and uses its nested FragmentHost type. OlderDailyHealthTest, OlderSearchTest, OlderHomesTest, OlderHomeTabTest and OlderDoctorsTest follow the same pattern. I want OlderArea2Support to be the base these tests extend. It probably sits on top of AppTestCase, so inherited helpers such as next, waitUntil, find, post and server still resolve. Its sign-in becomes signInOlder, a name that says it is the older-area sign-in. That should also stop it clashing with any signIn the test base may already declare.

For this file, that means dropping the AppTestCase import, changing the superclass, and renaming the one sign-in call. I keep the qualified OlderArea2Support.host and FragmentHost references unchanged, which is harmless. OlderArea2Support itself still needs a look to confirm it is now a subclass of AppTestCase and declares signInOlder. The dialog test must still open the other-entries dialog from home_others_iv and reach the videos.